The hot-goods list item is bound to the wrong view-model fields. The row should show the item's store name where it now reads `title`, and the view currently fed by `image` should be fed by the item's `title`. The binding should also keep tracking those fields, so that changing them on the item's view model refreshes the row. Similar binding mismatches in other screens are being fixed alongside.

Right now the binding's executeBindings reads `viewModel.title` under dirty mask 0x31 and registers it in slot 0. It reads `viewModel.image` under mask 0x38 and registers it in slot 3. The flag-mapping comment says the same. The row model no longer lines up with that. Slot 0 should observe `storeName`, and slot 3 should observe `title`. If I leave it, the row shows the wrong data, and updates to the intended fields probably never trigger a rebind.

I'll only change which field each slot reads and update the "read viewModel.*" comments and the flag mapping to match. The slot numbers, dirty masks and updateRegistration calls stay as they are. I'm keeping the local names `viewModelTitle` and `viewModelImage` even though they no longer describe the fields, to keep the edit small. The null-model path still registers null, which drops the listener on the old model's field. I still need to check that the item view model really exposes `storeName` and `title` as ObservableField<String>, and that the view setters under each mask suit that string. A test should bind an item, then change `storeName` and `title` and check that the matching views update. It should also swap in a new model and check that the old model's fields no longer cause rebinds.